The directory misbehaves in two cases. Listing contacts for a page with nobody on it should still report success with an empty list, not stall. Paging next without a search text should still return the users page rather than fail or return nothing. Both cases need tests so they stay fixed.

In `DirectoryNextPrevHolder`, paging picks the users request, the service URL and the `FindUsers` result key only when `tabSelected.equals("Users")`. Otherwise it picks organisations only when the tab is `"Organisation"`. When the request has no searchText, the tab is probably not read, so `tabSelected` keeps some other value. Neither branch then matches and `request` stays null. I'll treat everything that is not `"Organisation"` as the users case in all three places, so the default is users and managers. I won't add another explicit value, because I can't be sure what `tabSelected` holds on that path. I still need to check that it can't be null there.

The contact list probably waits for each person's profile image before answering. With zero items there is nothing to wait for, so the reply has to go out right away; that code still needs a look. The tests should fix both outcomes. `listContacts` for page 9 returns `contactViewSuccess` with an empty `Items` array. `directoryPagingNext` without searchText returns `directoryPagingNextSuccess` with 4 `FindUsers` items.